The `Locator` singleton factory and its constructor name their `Context` parameter `activity`, and the doc comment says "activity" too. This implies an `Activity` is required when any `Context` works. The naming should reflect what is actually accepted, so readers and callers are not misled.

Right now `getLocator(Context activity, int timeout)` creates the shared instance on the first call that passes a non-null argument. Later calls return it no matter what they pass. The private constructor only calls `getSystemService(Context.LOCATION_SERVICE)` on the argument. Nothing there needs an `Activity`, so calling the parameter `activity` is misleading. It probably also nudges callers into handing over an activity when a longer-lived context would do. I'm renaming the parameter to `context` in both methods and updating the doc comment to say "non-null context". I'm not changing the type, because it is already `Context`.

This is a pure rename. The null check, the lazy creation, and the way later arguments are ignored all stay as they are. The unused `timeout` parameter stays as well. Java callers pass arguments by position, so no other code needs to change. A test only needs to confirm behavior is unchanged: a null first call returns null, and the first non-null call creates the instance that later calls return.